The message helper hardcodes the supported message data version as the number 1, both when deciding whether an incoming message can be parsed and when writing the version into outgoing message bodies. Both places should follow the single data-version definition on `MessageInfo`, so a version bump cannot leave sending and receiving out of step.

When parsing, the helper reads `dataVersion` from the raw map with `ECKSafe.intForMapKey` and rejects anything greater than the literal 1, logging the unsupported version in debug builds. When building a body, it puts the literal 1 into `strBodyMap`. Nothing ties these two literals to each other or to `MessageInfo.DATA_VERSION`, so raising the version in one spot could make the SDK reject its own messages or stamp an outdated version. I'll use `MessageInfo.DATA_VERSION` in both places rather than a new local constant, because the model class is the natural owner of the format version and other code probably reads it already. Its value is probably 1, so behaviour shouldn't change today.

The comment above the check still says 0 and 1 are accepted. That is only true while the constant is 1, so I should reword it to refer to the constant.

Tests should cover three things. A body built by the encoder should parse back successfully. A message carrying `DATA_VERSION` should be accepted. A message carrying `DATA_VERSION + 1` should be rejected.